In BirdDataPostJob, the block that marks a user history record as sent after a successful post uses a local variable called just `object`. Next to `spotObject`, that name is vague. It should say what it holds, and behaviour must not change.

After the upload succeeds, the job does several things inside a try block that swallows every exception. It loads a UserHistoryObject from userHistoryBox by spotObject.getHistoryDataId(), calls setDataSent(true), puts it back, and logs it with Timber. The logic is fine. The trouble is the local name `object`. It tells the reader nothing, and it sits beside `spotObject`, so it is easy to lose track of which entity is being changed. I will rename it to `historyObject` and update its three uses in the same block: the setter, the put and the Timber argument.

This is a pure rename, so nothing else moves. The catch-all still covers a missing record, where get probably returns null and the setter then throws. The spot entry is still deleted afterwards, and the log text stays the same. A separate null check would be a change in behaviour, so I am leaving it out. No new test is needed. Any existing test that posts a spot and expects its history record to be flagged as sent should still pass unchanged.